The UI helper class does not compile because it declares the spacer helper twice. The stray copy also sits between the documentation of `getRootCause` and the method itself, so that comment attaches to the wrong member. There should be one spacer helper, and `getRootCause` should keep its own documentation.

Two `spacer` methods take a Composer and a Modifier, and both just call `SpacerKt.Spacer(modifier, composer, 0)`. The later one writes the bare name `Composer`. That probably resolves through an import to `androidx.compose.runtime.Composer`, which would make the signatures identical and cause a duplicate-method compile error. I need to check the import to be sure it is not a different type that would turn this into an overload. The earlier copy also sits right after the javadoc that explains the cause-following and depth limit, so that text documents `spacer` instead of `getRootCause`.

I will drop the earlier copy, which puts the depth-limit comment back directly above `getRootCause`. I will keep the later one, spell out `androidx.compose.runtime.Composer` so it no longer depends on the import, and give it the generic "Spacer of [modifier]'s size" doc. The old doc named the Komga server form, which is too specific. The signature and body stay the same, so callers should not need changes, though they are worth a quick check. A test only needs to confirm that the class compiles and that a call to `spacer` emits a Spacer with the given modifier.